In the IdentityBubble constructor, the local variable that sets up the circular profile-picture clip is named innerCircle. It actually holds a radius, not a circle, so the code around the clip and image sizing is misleading. Rename it so its name matches what it holds. Behaviour must not change.

The constructor reads bubbleCircle.getRadius() into a double called innerCircle. It then uses that value as the clip circle's radius, as the clip centre in the image view's local coordinates (r, r), and doubled as the image view's fit width and height. Every use treats it as a length. The nearby comments already talk about "radius" and "r". Having a Circle named clipCircle right next to a number named innerCircle invites confusion about which one is the shape. Naming it innerRadius makes the arithmetic read correctly.

I'm keeping the rename local: a single variable across its five uses. I won't inline bubbleCircle.getRadius() at each call, because one named value makes the shared size obvious. The surrounding comment about the radius minus half the stroke deserves a later check against what getRadius actually returns, but that is a separate matter. This is a pure rename, so no new test is needed. Existing rendering of the clipped picture should look exactly the same.